The recent-calls widget's expand content still depends on local wrapper types for the Glance modifier, the column scope, Dp values and the composer's empty sentinel. It also opens and closes groups with the old startGroup/endGroup(false) calls. The rest of the widget code is moving onto the real androidx Glance and Compose runtime APIs, so this file has to follow. Otherwise it will not fit with its neighbours or build against the current libraries. The remembered list content and its rebuild behaviour must stay exactly the same.

WidgetExpandContent picks a Triple of DpValue paddings and builds a base modifier from ModifierCompanion.INSTANCE. It then remembers a ContactShortcutTask inside a keyed group. That task is rebuilt when changedInstance reports that entries or widget changed, or when the remembered slot holds ComposerSentinel.EMPTY. Sibling classes such as WidgetHeaderContent, WidgetPermissionContent and RecentCallsItemContent are switching to androidx.glance.GlanceModifier, androidx.glance.layout scopes, androidx.compose.ui.unit.Dp, and startReplaceGroup/endReplaceGroup. This file needs the same treatment.

To keep the body readable and close to its siblings, I import GlanceModifier under the alias ModifierCompanion and Dp under the alias DpValue, instead of renaming every use. GlanceModifier is itself the companion object, so `.INSTANCE` goes away. ColumnScope comes from androidx.glance.layout. The empty check uses Composer.Empty from the real runtime, and the runtime.ComposerSentinel import goes away. The group pair becomes startReplaceGroup(-1633490746) / endReplaceGroup(), keeping the same key. This matches how the other files already replaced endGroup(false).

The invalidation condition has to stay the same. It is still `invalid || remembered === Composer.Empty`, and it still uses identity comparison. That way a fresh list with equal contents still rebuilds the task, as the existing comment explains. I also need to check that DpValue(15f) construction and `.value` access work with the real Dp type. The LazyLists, Paddings and GlanceHelpers helpers should still accept a GlanceModifier and a Composer; those still need a look.

A test should compose the widget twice with the same entries instance and confirm the content lambda is reused. It should then pass a new but equal list and confirm the lambda is rebuilt. It should also check that the padding triples for each size branch are unchanged.